The tests write the money item's NBT keys as hard-coded string literals, such as "bettereconomy-money-uuid", instead of using the key names the plugin itself uses. If the plugin renames a key, these tests keep passing on stale strings or break for unclear reasons. They should follow the plugin's own key definitions.

RulesTest builds a "foreign" note. It takes an item from BetterEconomyAPI.createMoneyItem, wraps it in NBTItem and overwrites the money UUID key with "another-server". Then it checks that isMoneyItem returns false and getMoneyValue returns -1. The key name is a string literal in the test. JobsTest does the same for both "bettereconomy-money" and "bettereconomy-money-uuid". If the plugin's real key ever drifts from these literals, the test no longer writes the tag the plugin reads. The test could still pass by accident, because the item would be rejected for the wrong reason.

I'll point both tests at the shared NbtTag constants in com.selnebex.bettereconomy.others, using NbtTag.MONEY_UUID and NbtTag.MONEY. I won't keep separate copies of the strings in the tests. The assertions stay the same. The test should still prove that a UUID from another server makes the item non-money, with a value of -1. Production code that reads these keys probably should use NbtTag too, and I still need to check that.